Calendar answers from Cortana should be handled like the other Cortana answers: built through the shared service base and read with the shared JSON helpers. Missing or malformed appointment lists should leave the event as first built, never crash.

Today CalendarService overrides a hook named createEvent to hand the base class a fresh CalendarEvent. It also reads the "appointments" list through JsonUtils.getArray. Both names go out of step with the shared code. The base class factory is now generic over any data type, not just events, so its hook is named createData. The JSON utility exposes getJSONArray, which wraps optJSONArray. I rename the override instead of keeping createEvent as an extra method, because @Override would fail to compile, and an extra method would never be called by the base.

getJSONArray returns null both when the key is absent and when the value is not an array. The existing null check in parseAppointments still covers both cases, so the bean stays as it was built. The doc comment above that method still names createEvent and probably needs rewording. A test should cover three payloads: one with no "appointments" key, one where it is a string, and one with a real array.